The sign-in round test only covers the case where two instant-messaging services are switched on. When a third service (setting 3) is also on, its setup form should appear after the second one. If the server reports that the chosen account is already in use, the user should see "Akun dipakai sedang dipakai." for it too, be able to go back, and have that service switched off. Without this coverage, a third-service regression in the sign-in flow would go unnoticed.

Today setupFormsAndSignInRound enables settings 4 and 5 and signs in. It walks through the form for imType 85, then the form for 86, which is rejected with the in-use message. It then checks that the app is back at screenState 10, that MSN stays enabled, and that setting 5 is cleared. Setting 3 is never turned on, so the third form, imType 87, and its failure path are never exercised.

To drive the extra service, the fake peer needs more data. I add the profile fields 24 and 25 with the taken name, next to 18 and 19, and a second 206 record with field 1 set to 6 alongside the existing one set to 4. These probably describe the in-use account for the third service and its status. Then I write setting 3 before login.

The order matters. After Simpan on the 86 form, the app probably moves straight to the 87 form rather than stopping on the error first. So I fill and submit both forms in a loop, asserting imType on each pass. Only then do I expect two menu-21 screens, each showing "Akun dipakai sedang dipakai." and each dismissed with Kembali. I do this instead of interleaving errors with forms. Afterwards the test pins screenState 10, readSetting(3) equal to 0, MSN still enabled, Yahoo disabled and setting 5 cleared.

The third form adds rows. MenuForm's reduceHeight counts option rows as rowHeight, while drawOptionRow returns rowHeight + 2. That mismatch probably makes scrolling drift on longer forms, so I correct it to rowHeight + 2. I also cover scrolling back up in AccountTest, checking the selected label and scrollIndex.